When a fund transfer bill (a transfer-up or transfer-down bill) is selected whole in manual matching, rather than by a single entry, the routine match does not record its entry. Per-entry unmatched amounts then do not line up. Whole-bill selection of transfer bills should match against the bill's entries, the same as selecting an entry does. Agent pay bills should keep their current behaviour.

Where the plugin builds the match rows, list_cas_agentpaybill, list_fca_transupbill and list_fca_transdownbill share one branch. That branch puts billentryid on the row and adds ",entryId" to idStr only when entrySelected is true. When a transfer bill is picked from the list without an entry, its key ends in "null" and no entry id is recorded. Those keys must match idToUnMatchAmtMap, and entryunmatchamount lives on the entrys rows, so the amount probably does not come through. I will widen the condition so transfer bills always take the entry path using "entrys.id". The agent pay bill keeps its null-entry behaviour, and I will update the comment to say so.

Separately, the multi-select handler reads filter_org and calls getLong on it with no null check. When no org is chosen, I will call filterMultipleChg, clear multipleSelectedBizBill from the page cache, and return early. The test should pick one pay flow and one whole fca_transdownbill with a single 100 entry, then run routinematch. It should check that the second entry of the confirm log shows XB-1 with payamount 100.